In StyleBuilder's method that copies fields from a paramStyle, each optional float field (left, top, right, bottom, width, height, scale) goes through a temporary named f8, f7, f6, and so on. These numbered names carry no meaning and make a repetitive block hard to read and review. I want the locals named clearly and consistently, with behavior left exactly as it is.

For each optional field, the copy method checks the matching has* accessor on paramStyle, reads the value into a local float, ORs the field's bit into presentBits (1 for left, 0x2 for top, 0x8 for right, 0x10 for bottom, 0x20 for width, 0x40 for height, 0x80 for scale), and then assigns the field. The only problem is the naming. The locals f2 through f8 count down in an order that means nothing to a reader, and they make the identical blocks look different. I could drop the temporary and assign this.left = paramStyle.getLeft() directly. But that would change the statement order, and it is a larger edit than needed. Renaming each local to a plain "value" keeps every step as it is and lets the blocks read the same.

Each local lives inside its own braced if block, so reusing the name "value" causes no scope clash. The label branch in between should stay as it is. Nothing outside this method refers to these locals, so no other code needs to change. Behavior does not change. A round-trip test that copies a style with all fields set, and another with only some set, should confirm the field values and the presentBits mask are the same as before.